The component's provider fields have been renamed and regrouped, but WebViewFragmentSubcomponentMembers still reads the old names, such as firebaseAnalyticsManagerProvider, apiParameterProvider and orderRepositoryProvider. As a result this injector no longer lines up with the component it is built against, and WebViewFragment cannot be injected through it. The injector should fill the same fragment fields from the component's current providers, matching how the other web fragment injectors are wired.

Right now injectWebFragment fills seven fragment fields from provider names that the component is moving away from: firebaseAnalyticsManagerProvider, appsFlyerManagerProvider, featureFlagsConfigurationProvider, apiParameterProvider, userAgentProvider, paymentConfigProvider and orderRepositoryProvider. I point each one at its new source: appNavigatorProvider, appLauncherProvider, analyticsProvider, parameterProvider, requestHeaderProvider, paymentStateProvider and paymentRepositoryProvider. The fragment's own field names stay as they are. I could rename those fields to match the new providers, but that would spread into the fragment and every caller, and the job here is only to rewire sources. Some pairings read oddly, for example firebaseAnalyticsManager taking appNavigatorProvider. Those names are unclear to me, so I still need to check that each provider's type can be assigned to its field.

The rest of the method stays the same. That covers navigator from module.buildHelper(), viewModelFactory, reviewPromptState, endpoint, networkMonitorProvider, jsonParser, searchDataManager and deeplinkScheme. The dispatcher here is still built from jsonParserProvider and callbackHandlerProvider, even though the sibling factories build theirs from loggingProvider and appConfigProvider. I leave that as it is. The same renames go into WebViewFragmentMembersInjector, SessionInjectorFactory, ConfigInjectorFactory and SessionActivityInjectorFactory. A test should build the component, inject a WebViewFragment through this path, and check that each changed field holds the instance its new provider returns.